The main screen's pager tabs are blank. The week, calendar and profile pages show no title and no content. Each tab should show its real content: the week's course table with a week switcher, the term calendar, and the profile page. Without that, the app's main screen is unusable.

Right now the private composables WeekCourseTitle, WeekCoursePage, CalendarTitle, CalendarPage, ProfileTitle and ProfilePage all have empty bodies. The pager therefore renders nothing on every tab. The UI for the week table and the calendar lives in its own screen files as WeekCourseTitleContent, WeekCoursePageContent, CalendarTitleContent and CalendarPageContent. All but CalendarTitleContent get MainViewModel through koinViewModel and collect their own state. Because of that, I plan to make these slots thin wrappers that just call them, and not pass viewModel down or copy layout code into this file.

The profile slots call into `ComposableSingletons$PagerProfileKt` lambdas, with the page wrapped in a fillMaxSize Column. Those names are unclear and worth revisiting later. Tests should check that each tab shows its title and body. They should also check that an empty calendarList shows the "暂无日历数据" state, and that picking a week from the title updates the shown table.